A new Robolectric test of the editor's save path needs a small source PNG on disk, just as ExportChainTest does. Today ExportChainTest builds its 6x4 PNG in a private helper with hard-coded dimensions, so no other test can reuse it. I want one shared way to write a blank PNG of any size, so tests stop copying byte-level PNG code.

ExportChainTest's private pngFile writes a 6x4 RGBA PNG into the app cache by hand. It writes the signature, then an IHDR with width and height fixed at 6 and 4 and bytes 8, 6, 0, 0, 0. Next comes a deflated IDAT of four rows, each row a filter byte plus six RGBA pixels, and an empty IEND, each chunk with a CRC32. The new editor preview export test, which crops to 3x2 and checks the decoded bounds, needs the same kind of file. Copying those twenty-odd lines would mean two copies to keep in sync.

I'm moving the helper into a top-level function in the ly.img.android.pesdk test package. It takes the target file, width and height, sizes the raw buffer as height times one plus width times four, and writes width and height into IHDR. It returns the file, so callers can wrap it straight into a Uri. ExportChainTest keeps its own pngFile as a one-line call with the same cache path and 6x4, so its test body does not change. A top-level function fits better than a base class because the two test classes share nothing else. What matters to pin down is that the shared function writes the same file as the old helper for 6x4, and that a different size lands in the header.